The bottom-bar tap handler tests whether the tapped tab is already selected through an unclear helper, `d5.n_2.e0`. Other code being moved onto standard Kotlin runtime helpers uses the same call. The check should use the recognised null-safe equality helper, so its intent is clear and consistent with the rest of the code, without changing tap behaviour.

Today `ActionLambda.l()` compares `selectedState.getValue()` with `destination` through `d5.n_2.e0`. When they differ, it sets the state to the destination and calls `r3.m_2.i` with the routeController and that tab's route. When they match, it does nothing, as the comment says. The name `e0` does not tell a reader that this is a null-safe `equals` check. The same call appears in `StructuralEqualityPolicy`, `JoinedKey`, `StaticValueHolder` and the navigation effects, and those places are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I am doing the same here and adding the import.

I am not replacing it with a plain `equals` or `==` call. `equals` would throw if the state value were null, and `==` would change the result whenever two equal tabs are distinct instances. `areEqual` treats null safely and otherwise defers to `equals`, which is probably what `e0` did too. I should confirm that before relying on it. A test should pin down two cases. Tapping the current tab leaves the state unchanged and opens no route. Tapping a different tab updates the state and navigates exactly once.